The test helper that launches the app takes an optional Intent of extras and merges them into the launcher intent. The host never passes extras, so tests can start the app in ways the host never does. Launches should match the host's own manifest launch.

Right now MainActivityTest has two static launch helpers. The one-argument version, launch(Intent extras), gets the launcher intent from the package manager, copies in any extras that are not null, resolves the activity class from the intent's component, and builds it with Robolectric. The no-argument launch() just calls it with null. Its doc comment says this is how the host launches the app, "plus any extras." That extra path is the problem: a test can inject state the real host never provides, and the helper no longer reflects the host's behaviour.

I'll merge the two into a single no-argument launch() that uses the launcher intent unchanged. Keeping the parameter and just discouraging its use would leave the door open. The remaining lookup and Robolectric setup stay as they are, and I'll rewrite the doc comment to match. Because the method is static, other test classes might call launch(Intent). That is a compile-time break, so I probably need to search for callers and either remove them or move them to launch(). After that, every test starts the activity the same way the host does.